The names of the plugin's shared animation state are misleading. One name suggests spawns that are waiting, but it really counts how many plays an animatronic has left. Another suggests disabled animatronics, but it really marks the ones that are looping. These names make every command and task harder to read and easy to misuse. Rename them to say what they actually track, with no change in behavior.

The map on the main plugin instance called pendingSpawns is filled by the spawn commands, with either a count from the command argument or null. StandCountdownTask decrements it on each pass and respawns the stand once the value is null or at most 1, so it really holds remaining plays. The set disabledNames is checked to keep a countdown step going again after a delay, which means it marks animatronics that loop rather than ones that are turned off. I'm renaming both to remainingPlays and loopingNames. spawnEntity also becomes playAnimatronic, since it plays an animation instead of spawning one. This is a pure rename, not a change in structure. It keeps the data types and semantics exactly as they are.

Every reader has to follow the rename: teleport, spawn, reverse spawn, goto-pose, the damage listener, and the forward and countdown tasks. Other code touching these fields probably exists and still needs a look. Here in teleport, only the names change; the order of the two checks and the messages stay as they are. A test should confirm that teleport is still refused while a name is in either collection, and that play counts still decrement the same way.